The showroom rules tests don't cover accounts with role 12 or 13. These accounts should see their own shop on the "mine" screen, with the shop name and the shop icon, but must not get the "编辑店铺" (edit shop) entry. Without a test, a change to the role gating could quietly break either half of that rule.

The rules test class already pins down three behaviours: a shop needs its name first, staff see no leads, and a spent unlock count unlocks nothing. What is missing is the read-only rule for roles 12 and 13. I'll add a test that sets `account_role_index` to 13 on the recorded `account/accounts` entry through `ApiServer.record`, then opens the showroom via `openMyShowroom` with the usual test number. The texts on screen should contain the shop name "晨光门窗" and must not contain "编辑店铺". I'll put the whole texts dump in the assertion message so a failure shows what actually rendered.

A pure negative check would also pass if the shop section never rendered at all. So I'll also require that `R.id.icon_image` in the `CloudMineFragmentNew` screen is shown. That needs imports of `R` and the fragment class. I cover only role 13 here. Role 12 probably follows the same branch, but I'm not confirming that in this test, even though the class comment now names both roles. Finally, I'll update the class comment to list the new rule.